In FeedRevampHeaderView, the logic that shows or hides the bottom spacer for the nullable `hideBottomMargin` setting takes three branches to express a simple rule and is hard to read. I want it to read as that one rule. Behaviour stays the same: only `true` hides the spacer, while `false` or unset shows it.

Right now `hideBottomMarginIfNeeded` runs a `let` on the nullable `hideBottomMargin`. Inside it, an if/else calls `hide()` or `show()` on `binding.emptyView`, and an elvis fallback calls `show()` again when the value is null. So there are three paths for what is really one rule: the spacer is visible unless the flag is exactly `true`. I can express that as the comparison `hideBottomMargin != true` and pass it to the `setVisible` extension from `app.util`, which I need to import next to `hide` and `show`. That keeps the nullable cases in a single comparison instead of adding a default of `?: false`.

One thing still needs a look. I have to check that `setVisible(false)` hides the view the same way `hide()` does, gone versus invisible, so the layout spacing doesn't shift. `hide` and `show` may still be used elsewhere in this class, so I'll check that before dropping those imports. A test should cover all three states: `true` hides `emptyView`, while `false` and null both leave it visible.